The notification worker tests are unreliable. When the test app starts, it schedules its own background workers, and those can run while a test is executing. They touch the same database and notifications the test is checking. Each test should see only the effect of the worker it runs itself.

In NotificationWorkersTest, each test builds a worker and runs it directly against the shared SelberelDatabase, then checks the outcome. The test process still boots SelberelApplication, which probably enqueues the same periodic or one-time notification workers through WorkManager. Those scheduled copies can fire on their own in the background during a test. They may post notifications or change rows the test asserts on, so the results depend on timing. The @After close hook only cleans up once a test ends, so it cannot stop this.

The fix I want is a @Before hook that calls WorkManager.getInstance(app).cancelAllWork() and blocks on result.get(), so the cancellation has finished before the test body starts. I prefer this to changing the application's scheduling logic, because production behaviour should stay as it is and only the tests need isolation. Cancelling everything is fine because the tests invoke workers directly rather than through the scheduler. Work that is already running when the cancel arrives may still finish; I expect that to be rare and accept it.